The sign-in binder code uses misleading parameter and local names. The proxy calls its request "signInConfig" and its parcel "dataSource", and the callback calls its response "responseHolder". I want the names to say what these values are, so the transaction code and the callback contract read clearly. Behaviour must not change.

At present, SignInServiceProxy.signIn takes a SignInRequest named signInConfig. It gets a Parcel from obtainData() and stores it in a local called dataSource. It writes the request as a parcelable and the callbacks as a binder, then sends transaction 12. None of these names fits. The value is a request, not a config, and the parcel is the outgoing transaction data, not a source. The same problem runs through SignInCallbacks.onSignInResult and its DefaultSignInCallbacks override. There the SignInResponse is called responseHolder, but nothing in those signatures wraps or holds it.

I am renaming signInConfig to request, dataSource to data, and responseHolder to response. The interface and its default implementation change together so that they stay consistent. This is purely a matter of names. The write order, the use of writeParcelable before writeBinder, and transaction code 12 all stay exactly as they are. Java parameter names do not affect callers or overrides, so there is no compatibility risk. Other implementors of SignInCallbacks could probably use the same rename, and those still need a look. No new test is needed beyond existing coverage of the parcel contents.